In SqlVerkVorschneideAuftrag.loadObject, when a SQLException happens while the fields are being read from the result set, the error is logged but the MsResultSet is never closed. The object may still end up partly filled, and that is acceptable. The result set, though, must be released on every path, error or not, so failed loads stop leaking database resources.

Right now loadObject opens an MsResultSet and reads the id, parent, nummer and the remaining fields. It then fills the positionen through rs.createObjectsWithoutGelöschte and calls rs.close() as the last statement in the try. If any of those reads throws SQLException, control jumps to the catch, which only prints the exception and its stack trace. rs.close() is skipped, and the method's own Javadoc admits that rs stays open. On repeated failures this probably leaks statements or cursors on the connection.

I'll wrap the body that uses rs in an inner try with rs.close() in a finally. The existing outer catch stays as it is. I'm not hoisting rs to a null-initialized variable outside the try, because the constructor might itself throw, and then there is nothing to close. Nesting keeps the construction failure and the read failure apart. If close() throws in the finally, its SQLException is still caught and logged by the outer handler. It would mask an earlier exception, which I accept here. The Javadoc needs updating to say that rs is closed in a finally. A test should make a field read throw and check that close is still called and that the exception is still only logged.